The chapter list screen is out of step with the types and names around it. Loading a book on restore goes through a data-access type that the book source does not hand out, the book's title and subject are read under field names the book entity no longer has, and the cached-chapter path reads the repository's event under the wrong name. The shared chapter observer also expects the view model to expose the sorted chapter list, an error view, a loading indicator, the chapter waiting to open and an open-chapter event, and finds none of them. The screen should build and behave as before.

On restore, `ChapterViewModel` launches a coroutine that loads the book on the IO dispatcher. It unwraps `chapterInteractor.bookSource` as `B_2` and casts its inner `b` to `BookDao` to call `getBookById`. It then sets the subtitle from `book?.title`, falling back to resource string 2131951710, and passes `book?.id` and `book?.subjectName` to `resolveCache`, each defaulting to an empty string. Inside the cache path it takes `repository.event` as an `ActionEvent`. These reads no longer match the surrounding types. The wrapped object is a `RepositoryHub`, which also shows up in the study list view model. The book entity's fields are probably `name` and `subjectId`, and the repository's event now lives in `tertiary`. I'll fix the cast, the import and those three reads. The control flow stays as it is: the outer launch, the nested IO call to `resolveCache`, the empty-string defaults and the null-book subtitle fallback.

The other gap is the chapter observer, ObserverLambda kind 27. Like the observers for the subject and study list screens, it reaches into the view model by fixed names: `items`, `errorView`, `loadingVisibility`, `chapterName` and `navigationEvent`. I could rename `contentState`, `chapterBuffer`, `chapterWebId` and `chaptersEvent` outright. But they are used elsewhere in this class, including `restoreState` and the cache code, and probably by bindings, so I'll keep them and add thin read-through properties. `chapterName` needs a getter and a setter that forward to `chapterWebId`. When the observer records which chapter to open, it must land in the same field the rest of the class uses. The name is a little misleading, since it holds a web id and not a display name.

`items` is a new `MutableLiveData<List<Any?>>` that the observer fills with the sorted chapters. It starts empty, so the list side must cope with a null value before the first result. I'll also mark `chapterBuffer` and `contentState` with `@JvmField`, matching the sibling view models. That is probably so generated binding code reads them as fields rather than through getters. It should not change behaviour in Kotlin.

A test should pin down several things. A restore with a bundle should set the subtitle from the book's `name`, and should fall back to the resource string when the lookup returns null. `resolveCache` should get the book's `id` and `subjectId`, or empty strings if there is no book. Each alias should return the very same instance as its backing property. Writing `chapterName` should update `chapterWebId`, and the reverse should also hold. It is also worth a look at whether any other caller still casts the book source's inner object to the old dao type.